The binding classes resolve their layout IDs through several separate `LayoutIds` holders (`app.resources3`, `app.res`, `res`), each with its own naming. Each binding should use the app's standard generated resource class, so every layout ID has one canonical source.

Right now `NestedScrollRefreshBinding.inflateInternal` passes `LayoutIds.nested_scroll_refresh_layout` from `app.resources3` into `ViewDataBinding.inflateInternal`. Sibling bindings import `LayoutIds` from the same package and from other packages, `app.res` and `res`. Some of their field names, such as `G`, `E` and `threeText`, do not match the snake_case layout names. With several holders, any one of them can fall out of step with the real resources. I want each binding to reference `id.evdabex.aca.R` and use `R.layout.<name>` directly.

For this file the name `nested_scroll_refresh_layout` carries over unchanged, so only the import and the one reference change. The cast to `NestedScrollRefreshBinding` and its warning comment stay as they are.

Every other binding that uses a `LayoutIds` holder has to move together with this one. Where a field name differs, the matching `R.layout` name needs checking: `threeText` becomes `three_text`, and `G` becomes `g`. Once nothing imports the `LayoutIds` holders, they probably can go, but that still needs a look.

A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.